When the channel activity is launched a second time in the same process, the name it hands the engine grows the channel prefix again, e.g. "baidu|baidu|BAIDUUSER|…". Every launch should send the same single-prefixed name so the engine identifies the channel correctly.

Right now onCreate reads the channel, then reassigns the static QUDAO_NAME to channel + "|" + QUDAO_NAME and passes it to OgreJNILib.setQuDao. Since QUDAO_NAME is a mutable static, it keeps its value across activity instances in one process. The second onCreate therefore prefixes the already-prefixed value, and each relaunch adds one more channel segment. The fix is to build the name from a fixed base each time. I'll keep the original string in its own static final constant and compute QUDAO_NAME from that base. QUDAO_NAME stays public and mutable because other code may read it, and it still holds the base value until onCreate runs. I won't replace it with a method, since callers may use it as a field.

The existing test checks the engine log only for containing the name, and that check would pass even with the bug. I'll strengthen it. After the first setup, the test should stop and destroy that controller, build and set up a fresh QuDaoActivity, and then assert that the OgreJNILib log is exactly the "setQuDao baidu|BAIDUUSER|sdkui|qudaochongzhi" line repeated twice. That pins down both the value and the count of engine calls.